ConfigurationCaller still depends on the old parser classes under com.torbetix.evt.xml.parser and calls a uniform parse(response, configuration) on each one. The configuration parsers now live together in com.torbetix.evt.parsing, and several of them expose differently named entry points. The configuration flow (issuer, acquirer, merchant, key change, key status and CTLS datasets) should run through the consolidated parsers so the caller builds against them and every dataset response reaches its parser. Until then it breaks the build or stays tied to code that is meant to go away.

ConfigurationCaller imports nine parser classes from com.torbetix.evt.xml.parser. After each web-service call it checks that the response is not empty, prints it through responseHandler.printResponse2, and then replaces configuration with the result of parser.parse(response, configuration). The issuer, acquirer, merchant, key change, key status and CTLS branches all follow that pattern. The empty-response branches log or retry, and I leave them alone.

The cause is that the parser layer has been consolidated into com.torbetix.evt.parsing, and the entry points there are not all named parse. For the issuer, acquirer and key change parsers the method is parseString. MerchantDatasetParser uses parseMerchantDataSet, KeyStatusParser uses parseKeyStatus, and CtlsConfigurationParser uses parseResponse. EmvConfigurationExParser and EftDatasetStatusParser keep parse(String, WebServiceContext). Both of those always set a fresh object on the context, and on any exception they set status -1 and mode 5034. That makes those two a drop-in for this caller once the import moves. TransactionCaller is moving the same way, from processor classes to parsers in the same package with per-type method names. So the right fix is to follow the new package rather than invent something local.

I could put thin adapters back in the old package that forward parse to the new methods. That would keep this file untouched, but it would keep the old package alive as pure indirection, which defeats the consolidation. Instead I rewrite the imports and call each parser by its real entry point. The arguments stay response and configuration, and the result is still assigned back to configuration. I'm assuming each renamed method takes the same string plus context and returns the context. The call shape suggests that, but I still need to check each signature in the parsing package.

Edge cases stay the same because the surrounding control flow doesn't change. Empty or null responses never reach a parser. The key change branch keeps its rule that only mode -1 goes down the retry path. The key status branch still logs "KeyStatusEx response is null" when there is nothing to parse. Any other file that still imports com.torbetix.evt.xml.parser needs a look before the old classes can be deleted.

A test should feed each configuration branch a canned XML response and check three things: the matching new parser is the one invoked, the context it returns replaces configuration, and the fields that parser fills are present. It should also cover the empty-response path for each branch, to confirm that no parser is called and the existing retry or logging behaviour holds. For the two parsers that keep parse, malformed XML should leave mode 5034 and status -1 on the context.